A loaded ticket status only carries its status, code, short code, date, paid flag and amount in unrelated event fields such as description, startTime and address. That makes it easy to misread. It should also carry them under names that say what they are, while the current order screens keep working.

Today TicketStatusLoader builds an Event2 for each ticket status from the id and ticketsCount. It then puts the parsed values into fields named for other things. The status goes into description, the code into startTime, the short code into endTime, the date into imageUrl, the paid flag into isFree and amountFormatted into address. Those are the names UserOrdersLoader uses, and OrderAdapter and EventActionsFragment read them. Anyone else touching the object has to know this mapping, and a wrong guess loses data silently.

I will set properly named fields (status, code, shortCode, date, paid, amount) on the Event2 first. I keep the existing assignments and change the comment to say the values also go under the old names. Dropping the old names now would break OrderAdapter and EventActionsFragment until every reader moves over. Writing both is the same approach MessagesLoader and Refresher take with eventName/venue and name/title.

Event2 needs these fields, and I still need to check they exist with matching types, especially paid as a boolean. shortCode comes from optString, so it may be empty rather than missing. A test should check that a loaded status has matching values under both the new names and the old ones.